The order-flow utility class still depends on the old loading API, which the rest of the SDK is moving off in favour of the loading service. Two of its calls are also written against methods with unclear names that match no documented AndroidX API: the grab-success local broadcast and the order-push notification builder. That makes the code hard to read and keeps it from building against the standard AndroidX libraries.

The class should use the loading service, LocalBroadcastManager, and the normal NotificationCompat builder methods. The loading indicator, the broadcast and the notification must behave exactly as they do today.

Right now, when showLoading is true, the order-load entry point shows a loading indicator through LoadingApi.getInstance().showLoading(activity). It then hands off to OrderServingLoader with a ServingOrderLoadCallback. sendGrabSuccessBroadcast builds an Intent for "action_order_grab_success" with a "params_oid" extra. It sends that intent through a chain of calls with unclear names, rooted at DriverApplication.getInstance().getContext(). The push-notification path builds a NotificationCompat.Builder on the "default" channel, again through methods whose names say nothing. The loading API is also being renamed in other callers such as OrderServingRequests. So this class has to follow, or it stops compiling.

The broadcast chain becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I keep the name fully qualified inline rather than adding an import, the same way OrderEndHandler and RunningOrderManager do it. For the notification, I match each call to the builder method by its argument:
- the PendingIntent goes to setContentIntent
- the formatted title string goes to setContentTitle
- the two calls that take content become setTicker and setContentText, kept in their current order; both get the same string, so the result is the same either way
- the drawable goes to setSmallIcon
- true goes to setAutoCancel
- TimeUtil.now() goes to setWhen
- the literal 1 goes to setDefaults
- the final call becomes build()

I leave the literal 1 as it is rather than swapping in a named constant. This is meant to be a rename only.

The new NotificationHelper looks like a way to shrink this code. It would change behaviour, though. It posts on its own "driver_notice" channel with IMPORTANCE_HIGH, not "default" at IMPORTANCE_DEFAULT. It uses request code 0 and adds FLAG_IMMUTABLE. It takes its title from the app label instead of the push_notification_title string. It also sets no ticker, no when and no defaults. Moving to it belongs in a separate decision, so the channel setup and the notify code stay as they are.

ServingOrderLoadCallback holds the activity and dismisses the loading. If that dismissal still goes through LoadingApi, it needs a look and has to move to LoadingService as well. The call must stay the one-argument showLoading(activity), not the two-argument form used in OrderServingRequests.

A test should check three things. The broadcast carries the exact action and oid extra and reaches local receivers. The built notification has the content intent, title, text, ticker and auto-cancel flag. The loading indicator appears only when showLoading is true.